The crop transform for TIFF frames no longer fits the shared frame-transform base. The base now walks the frame's entries as curve path records and hands them to a callback whose single method is `invoke`, and the no-argument action type has moved to a new package. The crop code still expects the old point-container type and callback shape. Cropping needs to keep working exactly as before on top of the reorganised base, matching the rotate transform.

Today `CropTransform.cropPoints` normalises the rectangle into a final `RectangleF` called `scaled`. It then calls `applyToPoints` with an anonymous `Action<PointContainer>` that overrides `accept`, and `applyCropToPoints` rewrites each container's points through `cropPointArray`. `FrameTransform.applyToPoints` now takes an `Action<CurveRecord>` and calls `invoke` on each `CurveRecord`, so this code no longer matches. I am switching the import, the callback's generic type and method name, and the parameter of `applyCropToPoints` to `CurveRecord`. I am also moving the `Action0` import to the functional package. This mirrors what `RotateTransform` does. Adding an adapter that converts curve records back into the old containers would only keep a type alive that the base no longer uses.

While I am in `cropPointArray`, I am dropping the `rect.Clone()` and the trailing `.Clone()` on the result of `cropPoint`. The same `scaled` rectangle is shared across every point, so this is only correct if `cropPoint` never changes its rectangle argument. I still need to check that. I am keeping `point.Clone()` so each input point stays a separate copy. Entries whose element list is null are already skipped by the base. A test should crop a frame that holds curve records and check two things: the points come out the same as before, and the rectangle is unchanged after several points have been processed.